The data trend on the host overview can get stuck without its fans figures. If the view asks for a date's trend again after the fans data for that date failed or never arrived, the presenter serves the cached trend without fans data instead of fetching again. A date should come from cache only once its fans data is merged in.

Right now getZxhDataTrend returns early whenever mDataTrendMap already holds an entry for date.desc. It pushes that list to onShowDataTrend and onShowTrendNum without any network call. The doc comment suggests the cached entry is only complete once a second request succeeds. The map, though, is probably filled from an earlier stage of the chain, so the key alone does not show the fans merge finished. I'll keep a separate set, mFansMergedDates. I add the date to it at the point where the merged list goes to the view and onOverViewDataChanged(DataType.DATA_TREND) fires, and the early return then needs both the map key and the set entry.

I could instead move the map write so it happens only after the merge. But mDataTrendMap is internal and its partial contents may be read elsewhere, so a side set changes less. One edge case is still open: anywhere that clears or resets mDataTrendMap probably has to clear the new set as well, and that needs a look. A test should check two things. If the fans step fails, a second call for the same date sends a new request. If both steps succeed, a repeat call is served from cache.